In the experience store screen, the guard before placing a phone call compares the permission check result to a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its intent directly so future readers don't rely on a magic number.

Today, inside the RxPermissions-style accept callback, when the CALL_PHONE request comes back true I build an ACTION_CALL intent for the store's telephone number. I then check ActivityCompat.checkSelfPermission against the literal 0 before calling startActivity. The comment carries two facts: that 0 is PERMISSION_GRANTED, and that ACTION_CALL throws a SecurityException without the permission. The first fact exists only because the literal is unclear.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment then keeps only the SecurityException rationale. Behaviour is unchanged, because the constant is 0. I'm keeping the explicit check rather than dropping it, since lint expects it around ACTION_CALL. The denied branch stays as it is. This is a readability change, so there is little to test beyond a quick run confirming that a granted permission still starts the call.